When the backend says an update is required, the app sends the user to the urgent update screen. The test for this only checks that the screen opens and that no user is stored; it says nothing about what the screen does next. The screen is meant to keep checking for the update while its animation repeats, so a user who updates can move on. That behaviour has no test, so a regression could go unnoticed. Extend the startup test so it covers that the screen checks again once time passes.

Today urgentUpdateOpensTheUpdateScreen grants location and sets backend.requireUpdate(true). It builds SplashActivity, places the device at Cairo coordinates, and asserts that nextActivity lands on UrgentUpdateActivity with app().getUser_2() still null. The finally block turns the update flag off again. Once the update screen opens, nothing after that is tested, even though each repeat of its animation is supposed to trigger another update check.

Before touching the test I should confirm in UrgentUpdateActivity how the recheck is wired. My understanding is that the check goes through an appUpdateManager field declared on BaseActivity, and that this field is set only when a check actually runs, but I need to verify that. If it holds, a non-null field after the animation has had time to repeat is a fair sign that a recheck happened. BaseActivity exposes no getter, so I read the field by reflection. That is brittle if the field is renamed, but it avoids changing production code just for a test. I rename the test to say what it now covers, keep the result of nextActivity as the screen instance, and declare throws Exception for the reflection calls.

With Robolectric the main looper is paused, so the animation will not repeat on its own. I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). I need to check that two seconds covers at least one repeat of the animation. If the field can also be set during the first check, this assertion would pass without proving a repeat, so I should check that too. The try/finally reset of the backend flag stays as it is.